Tapping a valid student in the student document screen should open the add-student page in edit mode, carrying that student. Today the navigation goes through an unclear helper, `b0.a_2`, rather than the ARouter API the rest of the app uses. Opening the edit page must work reliably from this list.

Right now, when the clicked object is a Student and isValid() holds, StudentDocumentClickListener calls b0.a_2.e().getClass() and then b0.a_2.d("/app/add_student"). It chains from = "", is_edit = true, action = 1 and the student as a Serializable, and navigates from studentDocumentActivity. An invalid student is ignored. I can't say what b0.a_2 really resolves to, which is the problem. A sibling binding for course details is being moved from its RouterFacade wrapper to ARouter.getInstance().build(...), so I'll do the same here for consistency.

I'm swapping in ARouter.getInstance() and its build call, adding the import, and keeping the extras and navigation target as they are. The invalid-student path stays the same. There is one thing still to check. The ActivityNavigator comments say the generated route table isn't part of the app, so ARouter path lookup for /app/add_student may not resolve. A test should confirm that tapping a valid student actually opens AddStudentActivity with is_edit true and the same Student extra, and that an invalid one opens nothing.